The login entry in the SDK's main manager opens the auto-login countdown screen (function code 9) whenever the user is not logged in, even when no account has ever been saved on the device. The countdown then has nothing to log into, and a first-time player never reaches the normal config-driven login screen. The countdown should appear only when a saved account exists and no login redirect is pending. Every other case should route by config. This class must also build against the unified app callback package and the toast helpers that the rest of the SDK now uses.

The login routing first tries the local box login. Past that, it checks `!AccountStore.getInstance().isLoggedIn()`. When that holds and `pendingLoginRedirect` is false, it calls `startContainerCode9`. Every other case clears the flag and routes by config. The code-9 screen is the auto-login countdown, which needs a stored account to act on. So the trigger is wrong: "not logged in" covers a fresh install with an empty account store. The question that matters is whether there is anything saved to log into. `AccountStore` already exposes `isEmpty()`, which `LoginManager` uses for the same purpose (an empty store means register a random account, otherwise pick from the saved list). So I'll switch the condition to `!isEmpty()` and reword the comment so it explains the countdown. I'd rather reuse that existing notion of "has accounts" than add a second check that could drift from it.

The rest of this file is following a wider cleanup. Callback interfaces now live under `app.callback`, and the single-string response interface is `ResultCallback2`. `ServerConfig` and `LoginManager` already import it from there. So `uploadDeviceInfo`, `logout` and the `uc_position` request switch from `ResponseCallback` to `ResultCallback2`. Their bodies stay the same: `result(String)`, with a null response in `logout` and the `uc_position` request showing the host-url error toast, and `uploadDeviceInfo` ignoring the response. Likewise, `UiUtil.showMessage` gives way to the four-argument `UiUtil.showToast(activity, message, gravity, seconds)`. In the box-login failure handler that keeps gravity 2 and 3 seconds. The three-argument toast calls here already match the new `UiUtil`.

Edge cases: with a saved account and a pending redirect, the code should still skip the countdown and go through the flag-clearing branch, and the condition change keeps that. A user who is already logged in but has saved accounts would now hit the countdown branch. Whether that path can actually be reached at this point probably depends on callers, and it still needs a look. Other users of `ResponseCallback` or `showMessage` elsewhere in the project also need checking, or the build breaks.

Tests should cover three cases. First, an empty account store with no pending redirect routes by config and never starts code 9. Second, a non-empty store with no redirect starts code 9. Third, a pending redirect always clears the flag and routes by config. A test should also confirm the box-login failure still reports `onLoginFailed("-1", message, "")` after showing the toast.